When navigating between note editor sections, the editor's enter and exit transitions should be suppressed so that switching sections feels instant. Every other route should keep the 300 ms slide. The transition lambdas look up the route list through a field name that no longer matches the list of section routes the note editor screen exposes. Please point these checks at the correct section route set so the skip-animation behaviour stays correct.

In SimpleCleanupBlock's invoke, case 13 builds an exit transition and case 14 builds an enter transition. Both check whether a route is in NoteEditorScreenKt.keys. Case 13 reads the route from getInitialState() and case 14 from getTargetState(). If the route is in the set, the code returns ExitTransition.None or EnterTransition.None. Otherwise it slides with tween(300, 0, FastOutSlowInEasing), with direction 0 for the exit and 1 for the enter. The logic is fine. The problem is the field reference: the route set on the note editor screen is meant to be sectionKeys, so keys either does not resolve or points at the wrong collection.

I will only change the field both cases read. The alternative of re-exposing a keys alias would leave two names for one set and make it unclear which is authoritative. I keep the initial-state versus target-state asymmetry as it is, along with the tween parameters and slide directions. I also leave the (Iterable) and (String) casts alone, since CollectionUtils.contains still takes an Iterable.

Other places may still refer to NoteEditorScreenKt.keys. That probably needs a search, because neighbouring transition files in this area are also being updated to call the proper AnimatedContentTransitionScope slide helpers. A test should navigate into and out of a note editor section route and assert that the transition is None in both directions. It should also navigate to a route outside the set and assert that a slide is still produced.